When a zone has no tables and I select it, the table map does not go empty. It keeps showing the tables of the zone I looked at before. This happens in the maps editor and in the sales map where tables are opened. Someone could move or open a table that does not belong to the zone on screen. An empty zone should show an empty map in both places.

Both screens redraw the table layout when a zone is picked from the list. These are ConfigMapasMesasActivity with relative_layout_mapas_mesas, and AbrirMesaMapaActivity with relative_layout_mesas. The stale views suggest the clearing of the layout probably happens only on the path where the query for the zone's tables returns rows. That could be inside the "has first row" branch or inside the loop. With no rows, nothing runs, and the old views stay. The fix is to clear the layout without condition before querying, and then add whatever the query yields. Adding a special case for empty zones would leave the same fragile coupling in place. I still need to check the sales map's loading code, because it is probably a separate copy of the same logic and needs the same change.

The test creates a second zone, "Jardín", through the zones screen, and gives it no tables. In the editor, selecting the salon should fill the layout: the four default tables give 8 child views. Then selecting Jardín must leave 0 children. That order matters, because it shows the layout really is cleared and did not just start out empty. For the sales map, selecting the second zone must likewise leave relative_layout_mesas with no children.